The view fields on the campaign (活动专区) detail screen and in the shared base activity use an unclear `butterknife.a(a = ...)` annotation instead of ButterKnife's normal view binding. They should use the standard binding so the project builds cleanly and the layout and web view are injected.

Right now `CampaignDetailActivity` marks `newsblogDetailLayout` and `webView` with `@butterknife.a(a = R.id...)`. That name is unclear, and it is not the ButterKnife annotation the rest of the code should rely on. The library's public field annotation is `BindView`, which takes the view id as its value. `BaseActivity` has the same pattern on its toolbar, title views and buttons, so I am switching both together. If I fixed only one, the inherited and subclass bindings would disagree. I keep the same ids and field types. The fields stay non-private, which field binding needs. I prefer this over replacing the bindings with manual `findViewById` calls, because the base class already imports `ButterKnife` and probably calls `bind` for every subclass.

Other activities or fragments probably carry the same annotation form, and they still need a look. The field types also need checking against the layout XML, for example that `newsblog_content` really is a `BaseWebView`. A test should launch the campaign detail screen and check that `webView`, `newsblogDetailLayout` and the base toolbar views are non-null after `onCreate`.